Two problems affect sending money in chat. A one-to-one red packet reaches the server without its recipient recorded on it. A bare "." in the amount field counts as an amount: the red packet send button turns on, and the transfer screen does not refuse it. Packets should record the right recipient, and an amount that is not a number should be treated as empty.

Today SendRedPacketActivity builds its request with the target id always under roomJid, even when the packet is not for a group, so a private packet reaches the backend with no toUserId. That field should be filled only for private packets, and roomJid kept for groups. Its isClick check only asks whether et_money and, for groups, et_count are empty, so "." or similar junk enables tv_send. Testing whether the text parses as a double is stricter than the empty check and matches what Money.fromYuan later needs. The same request builder also has smsCode and key assigned the wrong way round, which I fix while I am there. The transfer screen probably has its own amount validation, which still needs a look so that "." gives the same toast as an empty field.

In the tests I want the one-to-one send case to assert that the stored packet's toUserId equals the recipient. The limit case should type "." after clearing the field and check that tv_send stays disabled. The transfer case should tap send with "." entered and expect "请输入转账金额", just as it does with nothing entered, before going on to a real amount.